The card preview code is hard to read because its image icons have meaningless numbered names: icon, icon2, icon3. In the page-drawing code, icon2 is the branding logo stamped on printed pages. In the arrow setup, icon holds the up arrow and icon3 the down arrow, and both arrow labels are sized from icon3. That sizing is easy to misread as a mistake. I'd like the local variables named for what they hold, so a reader can follow the layout and branding code without chasing loads. Behavior and output must stay exactly the same.

In CardPreviewPanel there are two places that stamp the branding logo. Both load "/images/Toolbar/branding_print.png" into a local ImageIcon called icon2. The first draws onto each folded page image after rotating the Graphics2D by Math.PI. It caps the logo at 90% of the fold boundary, and places it 10 px in from the boundary and from the bottom of the image. The second draws onto a single buffer and caps the width at 70% of buffer.getWidth(). Neither method has an icon or icon3 in that scope, so the "2" refers to nothing. Further down, the arrow setup loads uparrow32.png into icon and downarrow32.png into icon3, and builds the upArrow and downArrow JLabels from them.

The numbering makes the code misleading. The arrow bounds read icon3.getIconHeight() and icon3.getIconWidth() for both labels. A reader who sees icon used for upArrow and icon3 in upArrow.setBounds could think that is a copy-paste slip. The existing comment already says both arrows are meant to use the down-arrow icon's size, sitting 3 px above and below the vertical middle. Giving the variables descriptive names makes that intent visible in the code itself.

I'll rename icon2 to brandingIcon in both drawing sites, icon to upArrowIcon, and icon3 to downArrowIcon. I'm keeping the setBounds calls tied to downArrowIcon rather than switching upArrow to its own icon's size. Switching would be a behavior change, and the comment documents the shared sizing as deliberate. I'm also not pulling the duplicated branding load-and-scale logic into a helper, even though the two blocks plainly mirror each other. That would be a refactor with a different review burden, and the two blocks differ in scale factor (.9 of boundary versus .7 of width) and in how x is computed. Pure renames keep the change mechanical.

A few edge cases: every use of the old names must be caught, including the getImage() call passed to drawImage and the getIconWidth() comparison inside the if. Missing one would either fail to compile or, in the worst case, bind to a different variable of the same name in scope. The new names must not shadow existing fields. upArrow and downArrow are the labels and stay distinct from upArrowIcon and downArrowIcon. The rest of the layout code around iconPanel still needs a look for any later reference to the old names.

The same tidy-up applies elsewhere in the project. In PageNavigator, navi1 holding getTertiaryTrack() becomes tertiaryTrack in both places it appears. In one branch, fadeTime1 becomes fadeTime, since that block is its own scope where the name is free. That part touches nothing in this file, but it follows the same rule: name by meaning, not by counter.

Since nothing observable changes, a test should confirm behavior is untouched. Rendered page images should still carry the logo at the same position and scaled size. The up and down arrow labels should keep identical bounds, both derived from the down-arrow icon's dimensions. Comparing rendered buffers pixel-for-pixel before and after, plus checking getBounds() on the arrow labels, is enough to show the rename is purely cosmetic.